When a DER element declares a definite length larger than the bytes that actually remain, decoding should fail with an IOException, not go ahead on a stream cut short. This applies to both generic object decoding and schema-driven decoding. Truncated or corrupted input must be rejected clearly, so callers never accept a partial or garbled value.

The InputContent constructor reads the length word. It takes longForm from the top bit and keeps only the low 32 bits as length. It then calls in.subStream(length, true) without comparing length to what the underlying input still holds. An element such as an OCTET STRING that declares 3 bytes but has only 1 behind it therefore gets a substream larger than its data. What happens after that depends on how subStream and the readers cope with running dry, and I'd rather not rely on that. I'll put the check at the point where the length is known. When the form is not longForm and length exceeds in.available(), I throw an EOFException that names the declared length and the bytes left. EOFException is an IOException, so existing callers already handle it. I leave longForm alone, because that path probably covers the indefinite or streamed case, where available() says nothing useful about the final size.

The test feeds "30 09 02 01 05 04 03 61" to DerEncodingRule in two ways. The first is generic getASN1Object. The second is a SequenceType schema with an INTEGER followed by an OCTET STRING. Both must throw IOException. Note that the outer SEQUENCE itself claims 9 bytes but only 6 follow, so the check may fire on the outer header before it reaches the inner OCTET STRING. Either way the input is refused. The test only needs to pin down that it is refused; which element trips the check does not matter.